Two driving problems need fixing. First, a quick tap of a turn key at full speed is meant to change lanes, but if the car's speed drops even slightly while the key is down, the tap is lost. The car either turns or does nothing. Second, getting out of the car always drops Tanner on the car's right side, even when a wall is there. He can end up stuck inside it. He should get out on whichever side is clear, and stay in the car with a message when neither side is.

Today the whole lane-change tap in the steering code sits under one guard: laneChange, not skidding, speed at least MAX_SPEED - ACCEL, and no laneShift in progress. Both counting the tap and acting on its release happen inside that guard. If the speed dips below the threshold while the key is held, the guard fails. The held key then becomes a real turn. On release the fallback branch only clears tapTicks, so the lane shift is dropped. I want the speed test to apply only when the tap starts, which is when tapTicks is zero. Once counting has begun it should continue up to TAP_TICKS. Release should be handled in the plain turn == 0 branch: a count between 1 and TAP_TICKS - 1 commits laneShift = tapSign * LANE, and tapTicks is always cleared. A key held to TAP_TICKS still turns normally, and its release still shifts nothing, as before. One open case is a skid that starts mid-tap. The turn goes through, and the release still shifts lanes. I should check whether that is acceptable.

In leaveCar, Tanner is always placed 12 units out at heading + 90 with no collision check. I'll try heading + 90 first and then heading + 270, placing and orienting Tanner each time before asking inWall. His heading probably affects the wall test, so turnTo must come first. Only on a clear side do I zero the car's speed, set Tanner's health and active flag, set onFoot and play the sound. If both sides are blocked, I show message 7 and leave the car untouched. I'm reusing an existing message slot, and its text still needs checking.

Tests should cover these cases. A tap at full speed still shifts lanes even when speed drops during the tap, and a long hold turns. Exiting beside a right-hand wall puts Tanner on the left. With walls on both sides he stays in, the car keeps its speed, and onFoot stays false.